Every call in the message history command that runs a request through the executor has to cast the result to ParsedHistory by hand. The executor already knows which parser it was handed, so the cast is noise and would only fail at runtime if a parser and the expected type ever drifted apart. Callers should get a correctly typed result straight from the executor, with no casts.

In MessagesGetHistoryApiCmd, all three loading branches build a request, pass it with a new HistoryParser to executor.executeRequest, and cast the result with "as ParsedHistory" before reading parsed.history. The cast is needed because executeRequest probably returns a general type, such as Any or a base parsed type, and does not carry the parser's output type through. The fix belongs in the executor, not here: I make executeRequest generic over the parser's result type so it returns what the given parser produces. With that in place, each call site just drops the cast, and the code after it, including parsed.history.size and the hasHistoryBefore logic, stays the same.

The other approach the code hints at, a dedicated typed helper or a single shared cast inside this class, would only fix this one command. Other commands that call executeRequest probably have the same casts, so I need to find and simplify them too. I also need to check that HistoryParser declares ParsedHistory as its output type. Any test doubles of the executor must match the new generic signature. A test should confirm that executeRequest with HistoryParser compiles to a ParsedHistory and that the history flags still come out as before for each strategy.